The import code, help lookup, field types and action button controller use lambda expressions, method references and InputStream.readAllBytes. The build has to work with a toolchain that accepts none of these, so these classes fail to compile there today. They should be written so they compile in that setting, with behaviour unchanged. The importers must still list exactly the categories whose fields or tables hold data in the source, and reading a previous-year file must still load the whole stream.

Today MappingImporter.categories takes a Predicate<String> over category ids. The subclasses build it as a lambda that calls anyField with two more lambdas, one testing a FieldMapping and one testing a TableMapping against their own source. PreviousYearImporter checks a global value or table rows in a DataModel. XmlDocumentImporter counts XPath nodes in a Document. Three nested lambdas per importer would turn into a lot of anonymous classes.

Instead I invert the flow. categories takes the source object. anyField becomes private and calls two abstract hasData overloads, one for FieldMapping and one for TableMapping, which each importer implements. The filter stays the same: a category is kept only if the categories set is null or contains its id, and at least one field or table of that category has data. The source is typed Object, so PreviousYearImporter has to cast to DataModel. XmlDocumentImporter passes the object straight to nodes, so I still need to check that nodes accepts that type. Every other subclass of MappingImporter probably needs the two overrides too, and the Predicate import goes away. Elsewhere, where the shape is simple, anonymous classes replace the lambdas and method references: Fit in HelpConfig, MessageTranslator in the controller, and a Function constant for text in SecondaryFieldTypes. readAllBytes becomes an 8192-byte buffer loop into a ByteArrayOutputStream.

Tests should pin down that getCategories returns the same categories for a source with data only in a table, only in a field, or in neither, and that it honours the categories filter. They should also check that read copes with a stream longer than one buffer and still raises the noDocument problem when no document is found.